The layout builders call the view-attribute API through inconsistent names. Visibility is set with `displayMode`, and trailing modifiers are appended with `withAttributes`, `addAttributes` or `withBindings` depending on the file. We want one consistent vocabulary across the layouts: `visibility` for show/hide, and a single way to apply extra bindings to a built view. This makes the code easier to read and keeps it from drifting further apart.

In BaseRecipientsSelectionLayout, the recipient list's first binding is built with `ViewAttributes.displayMode(Integer.valueOf(3))`. The root linear layout then gets the caller's `additionalModifiers` through `withAttributes` before being cast to ViewBuilder. Sibling layouts do the same jobs under other names: `addAttributes` in the check-in layout, `withBindings` in onboarding, and `withAttributes` in the contacts manager. The trusted-contact row uses `displayMode` for its icon. The names differ, but the call pattern is the same in each place.

I'm standardizing on `ViewAttributes.visibility` and `ViewBuilder.apply` everywhere rather than keeping one of the old names. `apply` reads naturally for "add these extra bindings last." The argument to `visibility` is unchanged, still the integer 3, so the list should behave the same as long as `visibility` accepts the same values `displayMode` did; that still needs a look.

Every caller of the old methods has to move in the same step, including the arrays being retyped to `Binding[]` in the dashboard layout. A rendering test should confirm that the list's visibility is unchanged and that modifiers passed by callers still land on the root view after the built-in attributes.